In ImageStory, the storage-permission checks in the save path and in shareImage compare Build.VERSION.SDK_INT against the bare number 23. Each enclosing block already tests against Build.VERSION_CODES.M. The same file therefore writes one version threshold in two forms, and a reader has to know that 23 means Marshmallow. The same kind of magic literal turns up in other screens too. These checks should name the Android version constant so the intent is plain and matches the surrounding code. Behaviour must not change.

Two methods use the same pattern. One is the save flow near the comment about the copy keeping the source file's name, and the other is shareImage. Each checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, calls requestStoragePermission(), and then runs two nested checks, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. Those inner checks repeat the version test as SDK_INT >= 23. There is no bug here, because M is 23. The problem is readability and consistency: the outer and inner conditions use the same threshold in two different spellings.

I'm replacing the literal 23 with Build.VERSION_CODES.M in all four inner conditions. The other option the code offers is to drop the inner version test entirely, since the outer block already guarantees it. That would reshape the conditions, though, and lint checks may still want to see the version guard next to the call. A straight constant swap keeps the structure and the evaluation order exactly as they are. I'm keeping it a pure rename in meaning.

The same cleanup goes into other files. QuotesCollection and SearchActivity check 23 before setting the light status bar, so they get the same constant. The Image and ImageDownloads fragments compare orientation against 1, which becomes Configuration.ORIENTATION_PORTRAIT, along with the import and a trimmed comment that no longer needs to explain the number. I'm not adding new tests, because nothing changes at runtime. A regression check would confirm two things. On API 23 and above, saving and sharing still work only when both storage permissions are granted. The code also still compiles against the existing minSdk.